The "custom" security context token is produced with the DES crypto helper, and so is the token that TokenHelper makes. We want these tokens enciphered with AES instead, under a key derived from the application's password. The generator, the security manager that checks the token and TokenHelper must all use the same scheme, or valid contexts will stop passing verification.

Today DefaultSecurityContextGenerator builds the token by calling DESCryptoHelper.getInstance(key).encrypt(getTokenText(ctx)), and turns any CryptoHelperException into a SecurityException. DefaultSecurityManager decrypts with the same DES helper and compares the result against getTokenText(ctx). I could rewrite DESCryptoHelper internally, but then its name would no longer match what it does. Instead I add an AES/GCM helper that implements ICryptoHelper and keeps the same static getInstance(String) plus encrypt/decrypt methods. That keeps every call site a one-word swap, and the generator's error handling stays as it is. The helper derives the key with PBKDF2WithHmacSHA256 from a random salt and uses a random IV. It prepends both to the ciphertext and returns the whole thing in BASE64.

A random salt and IV mean the same text never encrypts the same way twice. Verification therefore has to decrypt and compare, which DefaultSecurityManager already does. Tokens issued with DES before the switch will fail to decrypt and be refused. Decrypting input shorter than salt plus IV should raise CryptoHelperException. DefaultSecurityManager, TokenHelper and SecurityContextUtilsTest all need the same swap, and any other remaining uses of DESCryptoHelper still need a look. In the test, the expired context has to be re-encrypted with the AES helper, so that the age check is what refuses it and not a cipher mismatch.